Actions that the server sends as an action form, or as a web page to show inside the app, are not supported by the launcher. Tapping one only brings up the "unsupported action" dialog. Both kinds need to open the way the other action types do. In normal mode they should get their own screen, or return a result when one is asked for. When the caller supplies a container, they should be embedded in it instead. A form is fetched from the server first, and its path goes after its parameters. A web page shows inside the app rather than in a browser.

Today `launchWithParams` first checks `mode >= 0` with a non-null inner item and hands off to `open`, which starts `BaseActivity` with the action's extras. Otherwise it switches on `action.actionType`. Anything without a case, including forms and in-screen web pages, falls to `default` and shows `R.string.unsupported_action`. The fix is two new type constants and two cases.

A form cannot be opened synchronously. It has to be loaded first, and the load can fail or return a failed status. I'll give it its own background task. That task gets the action, `path`, `mode`, inner item, `container` and `params`. It appends `path` to `action.actionParam` for the call. On success it either starts `BaseActivity` with the loaded form under an "ActionForm" extra or embeds a view in the container. It needs the same mode-1-for-result behaviour, so I'll make `start` public rather than copy the `REQUEST_CODE` logic.

The web page needs no preload. For `mode >= 0` I'll reuse `open` and add a `key` argument; when it is non-null, `open` puts that key in the intent as `true`. That way `BaseActivity` can tell it should show the web view ("InnerWebView"). The existing call passes `null`, so it behaves as before. For negative modes I build the view, `init` it with the context cast to `BaseActivity`, and add it to `container` with `params`. This assumes a negative mode always comes with a `BaseActivity` context and a non-null container; I'll check the callers for that. One subtlety: an inner item with `mode >= 0` still takes the early `open` path, so the `INNER_WEB` case only runs without one. The early path passes `null` as the key, so such a page would never get the flag. That needs a look.

`BaseActivity` probably has to read the "ActionForm" and "InnerWebView" extras and pick the right view; that part still needs checking. Tests should pin several behaviours. Each type no longer hits the unsupported dialog. Mode 1 goes through `startActivityForResult` with `REQUEST_CODE`. The form call receives `actionParam + path`. The web intent carries the `InnerWebView` flag. A negative mode adds exactly one child to the container. A failed form load shows the general error or the status message, and nothing opens.